The document scanner's recogniser address is hardcoded to one public value for every contour. On the Custom contour, testers cannot point the scanner at their own recogniser the way they already can for the other custom endpoints. Make it configurable there while other contours stay unchanged.

Right now `scannerUrl` is a read-only property whose getter returns the same fixed public address whatever `contour` is set to. Other settings in `NetworkPrefs`, such as the payment URL, EPGU host and geocoder URL, already have their own preference keys. The scanner is the one endpoint a Custom setup cannot redirect. I'm turning `scannerUrl` into a `var`. Its getter branches on `contour`: `Contour.Custom` reads a stored string under a new `SCANNER_URL_KEY`, and every other contour keeps returning the fixed address. The setter always writes to prefs.

Making it contour-aware, rather than always reading from prefs, keeps production and staging builds pinned to the public recogniser even if a stale custom value is still stored. One edge case is a Custom contour with nothing saved yet. The result then depends on the prefs wrapper's default, which is probably an empty string, so whatever screen edits the custom endpoints probably needs a field for this one. A test should check that non-Custom contours ignore the stored value, and that Custom returns whatever was set.